Several members of Actor have names that say "target" but have nothing to do with targeting, and they mislead anyone reading the hit and trigger code. One field remembers the id of the trigger the actor is currently inside, so the trigger fires once per entry. Another records the animation frame of the last hit check. One method returns the script of a trigger the actor overlaps, and another resets the remembered hit state. Rename them so each says what it holds or does, and update every caller and the tests. Behaviour must not change.

Today Actor keeps four names built on "target" that do not match what they do. The field targetIndex starts at -1 in the constructor. selectTarget compares it with trigger.id when a trigger's shape (case 1, intersects; case 2, touches) overlaps the actor's rect. If they match it returns null, otherwise it stores the id and returns trigger.script. When nothing overlaps, it sets targetIndex back to -1 and returns null. So the field is really the id of the last trigger entered, and the method finds a trigger script; it selects nothing. The field lastTarget is set from getFrame() next to lastAction = getAction() in both hit-detection branches. clearTarget resets both to -1 when the action is 0, 1, 2 or 3. ActorController compares lastAction and lastTarget against the current action and frame so the same frame does not hit twice. That makes lastTarget a frame number, and clearTarget clears last-hit state.

The names come from reading these members as part of a targeting system, which the code does not have. That is where the confusion starts. selectedIndex and aiMode sit nearby and might be real targeting state, which makes the wrong names more misleading. I'll rename targetIndex to lastTriggerId, lastTarget to lastFrame, selectTarget to findTriggerScript and clearTarget to clearLastHit. Each new name says what the member holds or does, and lastFrame reads naturally beside lastAction.

I could leave the names and add comments, but the fields are public and are read from ActorController. Comments in Actor would not help the caller who sees actor.lastTarget != actor.getFrame(). I also thought about merging lastAction and lastFrame into one record. That changes structure rather than naming and risks behaviour, so I won't do it. Behaviour has to stay byte-for-byte the same: the same initial -1, the same dedup check in all four overlap branches, the same reset to -1 at the end of the search, and the same action set in clearLastHit.

The edge cases are all about not changing meaning. Every one of the four overlap branches must use the renamed field in the same way for both the test and the write. If one is missed, it won't compile while the old field is gone, which is good. The reset at the end of the scan is what re-arms a trigger after the actor leaves it. The hit-frame record must be set in both the rectangle branch and the point-type branch.

Callers must change with it. ActorController calls clearTarget and reads lastTarget. Game calls selectTarget with its triggers vector. The GameTest trigger test calls selectTarget many times. Since the fields are public, I should also search the project for any other reader of targetIndex or lastTarget, such as save or debug code, before I remove the old names.

For tests, the existing triggerFiresOncePerEntry case already covers what matters under the new name. It checks that the first overlap returns the "say" script and a second call returns null. Leaving and re-entering re-arms the trigger, disabled triggers return null, and a shape-1 trigger that only touches gives null until it becomes shape 2. It should pass unchanged apart from the method name. Any test of the once-per-frame hit rule would keep asserting the same outcomes, reading lastFrame instead.